The startup helpers in the Robolectric `StartTest` class, one that runs the splash and returns the intent it opened and one that launches `MainActivity` from that intent, can only be reached from that test's own package. Tests in other packages need the same realistic app start without copying the logic.

`StartTest` has two static helpers. `runSplash` takes the package's launch intent, builds and sets up the splash activity with Robolectric, and returns the intent the splash opens. `startMain` calls `runSplash`, asserts that the component is `MainActivity`, and returns a set-up, visible `MainActivity`. Both have package-private access, so a test class in a different package cannot call them. That pushes people toward duplicating the splash handling or starting `MainActivity` directly, which skips what the phone really does.

The smallest fix is to make both methods public. The class is already public, so nothing else needs to change. I am choosing this over moving the helpers into a separate utility class because other tests in the package probably call them already, and this keeps those calls unchanged. Nothing about their behaviour changes. The real check is that a test in another package compiles against `StartTest.startMain()` and gets a visible `MainActivity`.